The Picasso image-loading calls here, and in several other screens, use unclear method names rather than Picasso's documented ones. This makes the code hard to read and maintain, and it probably does not build against the library. The avatar loading should read and work as normal Picasso usage, with behaviour unchanged.

In the challenge dialog's view setup I load two images. challengerData.image goes into avatarImage and challengerData.status into challengerAvatar. Each load only runs when the string is non-empty, and each sets avatar8 as the placeholder. The chained calls are aU, lO, ab and k. Their names say nothing, and they are probably not part of the Picasso API the project actually links against. I will map them one-to-one onto with, load, placeholder and into. I won't restructure anything: the guards, the choice of fields and the placeholder drawable stay exactly as they are. I also won't add an error drawable here, even though other screens set one, because that would change what users see.

The same naming problem shows up in other screens. There, ac becomes error, b becomes transform and qx becomes a resource load. A Firebase analytics call uses d instead of logEvent. I'll fix all of these in the same pass so the project is consistent. A check should confirm that a non-empty URL shows the placeholder and then the loaded image, and that an empty string skips the request and leaves the view's layout drawable in place.